The report screen passes a raw literal 0 as the duration argument to Toast.makeText in two places: the activation-success message and the "still loading" message. The literal is unclear to readers. Both toasts should say their intended short duration explicitly, so the code is readable and consistent with the related cleanup elsewhere in the screen.

In DiaReportActivity, two Toast.makeText calls pass the bare integer 0 as the duration. One shows active_success when StoragePaths.isCalibrating is false. The other shows loading_info when msgService is not idle. Android defines 0 as Toast.LENGTH_SHORT, so on screen nothing is wrong today. The problem is readability: a reader has to know that mapping to tell what 0 means. Replacing it with Toast.LENGTH_SHORT keeps the runtime behavior exactly the same and states the intent.

I am keeping the value at LENGTH_SHORT rather than moving to LENGTH_LONG, because this is a clarity fix, not a UX change. The calibrating branch, which resets isCalibrating without a toast, stays as it is. The same tidy-up is happening in the inner task and receiver classes, which get clearer parameter names and a typed loop variable. I should also search the rest of this class for other bare duration literals. A test could only assert the duration equals LENGTH_SHORT, which is unchanged behavior, so a manual check that both messages still appear is enough.